The app's start-up country and time-zone lookup is only tested on the happy path. We have no coverage that, when the first lookup provider cannot be reached, the app still gets the time zone and country code from the next provider. Without that, a regression in the fallback would silently leave users without location data.

The app start tests run under Robolectric. The network helper in TestSupport can only cut every connection at once, by pointing the default ProxySelector at the discard port on 127.0.0.1 when offline. That is too coarse to show a fallback, because it breaks every lookup together. The first provider is the only http:// one, so I want a way to break a single scheme. I'll split the proxy swap out of the online/offline toggle into a public breakConnections(scheme). It takes null to restore, "" to break everything, or a scheme name. For URIs of other schemes it returns NO_PROXY. The existing toggle then calls breakConnections(online ? null : "").

The test first waits for the normal lookup to finish. It then clears sharedDataCountryCompleted and sharedTimeZone, breaks "http", calls App.getInstance().getDataCountry() again, and waits for the completed flag. It asserts the time zone "America/Chicago" and the country "US", which should come from the second provider. Since ProxySelector is global state, an @After hook restores connections so a failed assertion can't leak into other tests.